On the home grid, pressing HOME while already on the home screen does nothing useful. The focus should go back to the first tile, the way a TV launcher normally behaves. Also, reading the loaded apps back from the view model returns a separate list that can disagree with what the grid actually shows. It should return the visible entries in grid order, so callers and tests see the same apps as the user.

Right now `apps` is a plain var that the bootstrap load (BootstrapCoroutine kind 4) writes into. Reading it just returns whatever was last stored. Those are the raw sources, not the filtered and ordered grid, so anything reading `apps` sees a list that disagrees with `items`/`visibleItems`. I'll make `apps` a property. Its setter feeds `allSources`, so the entries are still built from what the load delivers. Its getter returns `visibleItems.value`. The cast in the setter to a list of AppEntry is unchecked. I'm assuming the load only ever hands over AppEntry lists, which I should confirm where kind 4 assigns it.

For HOME, the grid's focus effect already re-runs whenever `refreshing` changes. But `refreshing` is aliased to `loading`, which has no meaning for focus. I'll point `refreshing` at `homePressed` instead of adding another key. The focus effect then checks the flag, clears it, and targets the first tile retained against the current package names. A move in progress still wins, because the menuPackage check runs afterwards. The home-screen state types (SourcesScreen.LIST, HomeState) need to resolve to NoValue, so the screen after HOME matches "no menu". Whatever else read `refreshing` as a loading indicator needs a look. A test should confirm two things: after moving the focus and pressing HOME, the first tile is focused again and the flag is false; and `grid()`, read back, matches the visible order.